The decrypted-file helpers have become Context extensions, so call sites that still pass a context as the first argument no longer compile. The file upload confirmation screen needs updating so it still finds and previews the decrypted image. Its preview views also need to be reachable from outside the activity.

When the imported file is an image but not a GIF, the activity calls getDecryptedFile(this, guid, fileName, mimeType). It then opens a FileInputStream on the result and decodes it with BitmapFactory. The helper now takes Context as its receiver. The activity is itself a Context, so I can call getDecryptedFile(guid, fileName, mimeType) with the implicit receiver. That is the same as writing this.getDecryptedFile. The adapters need the explicit context.getDecryptedFile form because they hold a context but are not one. The file returned should be the same as before, since guid, name and MIME type pass through unchanged. I still need to check that the getDecryptedFile import in this file matches the new declaration. The other callers need the same update.

I am also dropping private from the lateinit view fields, from imageContainer through cancelButton, so other code can reach them. That is probably for tests or collaborators. The risk is that reading them before onCreate throws UninitializedPropertyAccessException. A test should confirm that a non-GIF image import still reads the decrypted file for that guid and shows it in image. It should also confirm that the views are populated after onCreate.